The README's start program opens ThemeScreen and prints what it shows, then presses every button and menu item. But ThemeScreen now loads a list of more themes from a themes address, and the start program knows nothing about it. It never says which feed to read, prints nothing about the list's rows, and never presses a row. Someone following the README should be able to point the start at their own feed, for example with a `themes` system property. They should then see the list as the screen shows it, with each theme's name and thumbnail size, and what pressing the first theme opens.

Today the start program calls ThemeScreenTest.open(), prints the title, the preview icons, the apply button's text and the rate and more icons. It then walks the options menu, presses each button and menu item, and reports the alert and the started intent through result. It passes the screen explicitly into the static helpers result and name. ThemeScreen now fills rv_themes from BaseThemeScreen.THEMES_URL plus initId() + ".json", on a background thread. The start leaves that address at its placeholder. Nothing the list shows reaches the output.

ThemeScreenTest points THEMES_URL at its stubs folder in an @Before method. That hook does not run for the start program, which only borrows open() and icon(). So the start must set the address itself before opening the screen. I want the README's reader to be able to aim it at their own server or at the stubs. Reading System.getProperty("themes") with the current THEMES_URL as the fallback does that without touching BaseThemeScreen. Hard-coding the stubs, as the test class does, would defeat the point of a start that shows the real feed. open() already waits for the loading row to go away through settle, so by the time I print, the list should hold its final rows.

For each child of the list, I print the row's kind. The item view type is a layout resource (rows() in the test compares against R.layout.layout_item and layout_loadingview), so getResourceEntryName turns it into a readable name. Rows that have a tv_name are theme rows. For those I add the name and the width of the thumbnail bitmap from im_thumb. That needs real bitmap decoding, so the class gets @GraphicsMode(NATIVE), matching what ThemeScreenTest now uses. After the rows, I press the first row and report it through result as "first row". That shows the store page it opens, or the alert if loading failed. The menu loop needs no change: it already walks every item, so a new policy entry is picked up on its own.

With more output lines, the old helpers become noisy. Every call passes screen along. Rather than thread it through yet another helper, I make screen a field and turn result and name into instance methods. I also add an icon(view) helper that wraps ThemeScreenTest.icon and name. To keep the output compact, I fold the title and preview into one line, and the three buttons into another.

Edge cases: the order of the rows is the order the RecyclerView lays them out. The horizontal layout manager probably only has the visible rows as children, so on a long feed the printout shows just those. An empty feed yields a row without tv_name, and I print only its layout name. A failed load shows the error alert. result already answers the latest alert with its first button, so the first-row press reports whatever that leaves behind.

The start is a printing program, not an assertion, so the behaviour worth pinning belongs in ThemeScreenTest. There, a test should check that the stub feed yields two layout_item rows, named Blue Sky and Red Sun, that the first thumbnail decodes to 8 pixels wide, and that clicking the first row opens market://details?id=com.example.theme.bluesky. A second test should check that an empty feed shows the empty row. Running the start against the stubs should print the same facts in readable form.